The piece touch listener is hard to read. The helper that reorders a placed piece is named as if it brings the piece to the front, but its doc comment says re-adding at index 0 draws the piece beneath the loose pieces. The touch handler also keeps two variables for the same piece. Tidy this so the names match the behaviour, with no change to how placement works.

The helper currently called moveToFront takes the view's parent, removes the view, and re-adds it. Its doc comment says that re-adding at index 0 makes the view draw before its siblings, so a placed piece ends up under the pieces still loose. That is the intended behaviour, and the comment is right. The name says the opposite, which invites someone to "fix" the code into the wrong thing. I am renaming it to moveToBack and updating the one call in the placement branch, where draggable is set to false before puzzle.onPiecePlaced(). I am not changing the body or the index, because the behaviour is correct and only the name misleads.

In onTouch, the view is cast to DraggablePieceView and stored in moving. Right after the draggable check, it is copied into selectedPiece, so there are two names for one object. I will cast straight into selectedPiece and use it for the draggable guard too, and drop moving. Behaviour stays the same: a placed piece still returns true early, and the later branches already use selectedPiece. The helper is private, so I expect no callers elsewhere, but a quick search for moveToFront is worth doing. A test should check that after placement the piece sits at child index 0 and is no longer draggable.